The map fragment has a couple of small readability warnings. Two methods store a value in a local variable only to use it once on the next line. One is the default camera move, and the other is the passive-provider last-known-location lookup. One of these locals is why an otherwise unneeded import stays in the file. The code should be tidied so each value is used directly, with behaviour unchanged, and the unused import should go.

In setDefaultCameraPosition the code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom on AstraBusApi.DEFAULT_CITY_LOCATION at zoom 11f. It holds that in a local and then passes it to mMap.moveCamera. In the last-known-location helper, it calls locationManager.getLastKnownLocation(LocationManager.PASSIVE_PROVIDER), stores the result in a Location local and returns it on the next line. Neither local adds meaning beyond what the call already says, so these are the usual "redundant local variable" lint findings. I plan to inline both. Inlining the camera update also removes the only use of the CameraUpdate type in this file, probably, so that import can be deleted. Only the import goes, and it needs a check that nothing else references it. Other imports such as Location stay, since the method still returns that type.

Nothing changes at runtime. The same arguments reach the same calls, the zoom level stays 11f, and a null from getLastKnownLocation is still returned unchanged to callers. The earlier null return in that method is left alone. No new test is needed beyond confirming the project still compiles and the map still opens at the default city position.